Every Robolectric test class has to remember to start the fake shop server before its tests run. The same startup code is copied into many classes, and a new test class that forgets it fails in confusing ways. The server should be ready for every test without per-class setup.

Right now MyAccountScreensTest, like MainTabsTest, DialogsTest, LoginTest, StartTest, AppStart and the other Robolectric suites, declares a static @BeforeClass method named server() that only calls AppDriver.startServer(). This is pure boilerplate repeated in each class. A shared base class holding the hook would cut the copies, but every test would then have to extend it, which is again something to forget. I would rather have the server start once from a single place that every Robolectric test already passes through, so that a class that doesn't ask for it still gets it.

Once that is in place, I remove server() and the org.junit.BeforeClass import from each test class. The AppDriver import probably stays wherever signIn and similar helpers still use it, but each file needs a check. The start has to tolerate being reached more than once, since Robolectric may set up several sandboxes in one run. A test should run a single class such as MyAccountScreensTest on its own and reach the server, and the full suite should run without a second startup failing.